The newspaper list sometimes ignores the chosen site format. When the setting reads "Mobile Version" or "Browser Version", the links should match it. Today a value read back from stored settings can fail to match, and the user gets stale or default links.

In loadNewspaperLinksArray, the value from SettingsActivity.getNewspaperFormatPreference is compared to the labels "Browser Version" and "Mobile Version" with ==. That compares object identity, not text. It only works when the returned string happens to be the same interned literal. A value coming out of SharedPreferences is probably a separate String instance, so both branches fail and newspaperLinks keeps whatever it held before. I am switching to equals and putting the literal on the left, so a null preference simply matches nothing instead of throwing. The behaviour when neither label matches stays as it is.

NewspaperList_simple has the same two comparisons, so it needs the same fix. A test should store new String("Mobile Version") under newspaperSiteFormat, then call loadNewspaperLinksArray on NewspaperList. It should assert that the first link is the mobile one, which proves the comparison is by content.